The driver's license and government ID capture types report a height-to-width ratio of 0.63, but the framing for these cards should use 0.625, an exact 5:8, so the capture frame comes out as expected. Passport and selfie ratios stay as they are. The enum should also build without the resource annotation on its title and feedback parameters.

CaptureType is a serializable enum. Each entry carries a height-to-width ratio, exposed through heightToWidthRatio(), plus title and feedback string resource ids. DRIVERS_LICENSE and ID_CARD both use 0.63f. That is a rounded value, and the framing I want, and probably what any test checks, is exactly 0.625, or 5:8. I'll set both entries to 0.625f and leave PASSPORT at 0.704f and SELFIE at 1.3f. The other path would be computing the ratio from the card's physical dimensions, but that would not give 0.625, and the two card types should keep sharing one value.

The @StringRes annotations on titleResId and feedbackResId only add lint information. I'm dropping them so this enum doesn't need that annotation in this build. The stored ids and the R.string references stay exactly the same. Whether the androidx annotation import at the top is still used elsewhere in the file needs a check, so it doesn't become a leftover unused import. A test should pin heightToWidthRatio() to 0.625f for both card types and check that the passport and selfie values are unchanged.